The quick-entrance screen decides whether a saved service may open by comparing the service status against a bare number 1. Elsewhere the on-duty and off-duty states are scattered as magic numbers too. I want one named meaning for "in work" used here, so the screens cannot drift apart.

In the item click handler of GJFasterEntranceActivity, a saved service opens only when GJApplication.serviceStatus.equals(1). Otherwise an alert is shown and the menu stays open. MainActivity, GJServiceFragment and GJFasterEntranceGridAdapter make the same on-duty/off-duty decision with their own literal 0s and 1s. A reader cannot tell what 1 means, and changing the encoding would mean hunting down every literal. I am moving all of these call sites onto shared named values, OutWork and InWork under the home constants, so this check has to follow.

Those names also serve as switch case labels in MainActivity and the grid adapter, so InWork has to be a compile-time int constant. Passing it to equals autoboxes it to an Integer exactly as the literal did, so the comparison behaves the same. This file only needs the import and the swapped argument. A test should confirm that a status of InWork still opens the item and clears its reminder, except for "HK_REPORT". Any other status should still show the alert.